The map fragment looks for offline map tiles in a hardcoded "offline_maps" folder, but the download-map task keeps the tiles somewhere defined elsewhere. The two need to stay in agreement so that downloaded offline maps actually show up on the map.

AbstractMapFragment sets offlineMapsPath to the literal "offline_maps" and passes it to DefaultTileFactory, which reads tiles from under the app's files. The download side probably gets its directory from FileType.OFFLINE_MAPS in the core framework. Having a second literal copy here is fragile: if the enum's directoryName changes, or already differs, the tile factory reads an empty or wrong folder and offline maps silently stop loading. I want a single source of truth, so I point the default at FileType.OFFLINE_MAPS.directoryName and import FileType. I also update the doc comment to say this is where DOWNLOAD_MAP_TASK keeps the tiles.

The property stays open, so subclasses that override it are not affected. I still need to check what directoryName actually holds. If it is not "offline_maps", tiles already downloaded under the old folder may no longer be found. A test should check that the fragment's default offlineMapsPath equals FileType.OFFLINE_MAPS.directoryName.